This function still uses the old column names for a sheet's used range and a reference's column bounds. Other functions now use the shorter first/last "Col" naming. It should be brought in line so it compiles and clamps references correctly against the used range.

Right now, when a reference needs trimming, this code gets the sheet through ValueResolver.getSheet. It reads the used range with getFirstRow, getLastRow, getFirstColumn and getLastColumn. Then it clamps the reference's firstRow, lastRow, firstColumn and lastColumn to those limits through the matching setters. The column members and accessors on Sheet and CellArea are now named firstCol, lastCol, getFirstCol and getLastCol, the same names COUNTBLANK and OFFSET use. So the old names here probably no longer resolve.

I'll change only the names. The row handling, the local variable names firstColumn and lastColumn, and the comparison logic all stay as they are. I won't add any compatibility aliases, because the other functions are moving to the new names too. A test should check that an area wider than the used columns is clamped to getFirstCol and getLastCol on both sides, and that an area already inside the used range is left unchanged.